CBL_SPLIT_FILENAME fills in its parameter block even when the caller passes a block shorter than the full layout. Every result field gets written as if the whole block were there, so a short block can be written past its end, or take values that do not fit. Only the fields that lie entirely inside the length the caller supplies should be filled in, as the runtime routine's contract expects.

The method computes the split results and then writes each one into `cblt_splitjoin_buf` through `set(pLen, field, value)`. `pLen` starts as the parameter length and is capped with `Math.min` against `((ICobolVar)argv[0]).length()`. The same `pLen` goes to every call. So whatever bound `set` applies is measured from the start of the block, not from where each field begins. A field near the end of the layout, such as total-length or first-component-length, is treated as fitting even when the caller's block stops before it.

The fix is to pass each call the bytes left from that field's own start. I subtract the field's position in the block from `pLen`: 3 for split-join-flag2, 4 and 6 for the device pair, 8 and 10 for basename, 12 and 14 for extension, 16 for total-length and 22 for first-component-length. I could instead look the positions up from the buffer definition at runtime. But the layout is fixed, and literal offsets keep `set` unchanged. The offsets still need checking against the layout used to build `cblt_splitjoin_buf`.

The risky edge case is a `pLen` smaller than a field's offset. The argument then goes to zero or below, and `set` probably has to treat that as "skip" rather than fail. I still need to confirm that. A test should pass blocks of several short lengths and check two things: fields that fit are filled, and bytes past the supplied length stay untouched. A full-length block should behave as it does today.